When copying data out of the legacy main.db into the Room database fails, the error is logged, but the old database file is deleted anyway. That silently loses the user's old data. If the copy does not complete, the old database should be kept.

Right now the migration opens main.db read-only and copies into the Room database inside a transaction. If anything throws, the catch logs the error and the transaction is rolled back. After `use` closes the handle, `SQLiteDatabase.deleteDatabase(oldDbFile)` still runs no matter what. So a failed copy leaves the Room tables empty and also removes the only copy of the legacy data. The delete has to depend on whether the copy succeeded.

The smallest fix is a local `migrated` flag. It is declared inside the `oldDbFile.exists()` branch and set right after `setTransactionSuccessful()`, so it is true only when every insert went through. The delete stays where it is, after the read-only handle is closed, and is guarded by the flag. Moving the delete into the try block would run it while the handle is still open, so I am not doing that. A test should cause a failing copy, for example by adding an extra column to tb_track in the old database, and then check two things: no tracks are in Room, and main.db still exists.